RewardAnalyticsTracker is still bound to StartPointWebviewState, a webview-specific type, to send its events. The rest of the app is moving to the shared AnalyticsTracker. The rewards tracker should depend on that common interface too, so it can be wired and tested like the other trackers.

Right now RewardAnalyticsTracker imports analytics.StartPointWebviewState, stores it in the analytics field and takes it as its only constructor argument. It sends its events through it, built by ButtonEventFactory and ModalEventFactory. The newer trackers take app.analytics2.AnalyticsTracker and call trackEvent on it. Examples are the sign-up terms tracker and the More-screen cashback tracker. There is also a dagger factory that provides AnalyticsTracker. So the natural fix is to swap the import, the field type and the constructor parameter to AnalyticsTracker. The null check, the empty initial currentPageName and MAX_ACTION_LENGTH stay exactly as they are.

I would rather not keep StartPointWebviewState and adapt it. That would leave this tracker as the odd one out in how it is built. Whoever constructs RewardAnalyticsTracker now has to pass an AnalyticsTracker, so that wiring still needs a look. I also need to confirm that every call this class makes on analytics exists on AnalyticsTracker with matching signatures. A test should give it a mock AnalyticsTracker and check two things. A Close tap before any page view should send an empty screenName. Page and button events should carry the expected names.